The helpers in ActivityWrap crash with an AndroidRuntimeException when they are called with a non-Activity Context, such as the application context or a service. This affects both opening this app's settings page and the generic activity launch. They should launch successfully from any Context so callers don't have to hold an Activity.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and hands it to startActivity with whatever context it receives. The second launcher, which may attach a "bundle" extra, does the same with `it`. When that context isn't an Activity, Android rejects the launch because there is no task to place the new activity in. That is why calls from the application context or a service fail.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity (`!is Activity`), just before each startActivity call. Adding the flag unconditionally would also avoid the crash, but it would change the back stack for normal Activity callers, so they should keep their current behaviour. The Activity import probably needs checking. A test should check that launches from an application context carry the flag and do not throw, and that launches from an Activity do not carry it.